The color value class refers to ColorUtils members by vague names: a flag called stableFlag and a formatter called describe. Those members are getting clearer names, and this class should use them. Equality, hashing and the toString output must stay exactly as they are.

Today equals and hashCode each copy ColorUtils.stableFlag into a local `space` that is never used. Equality compares `low` through UnsignedLong.areEqual, and hashCode returns Long.hashCode(low), so equal bit patterns hash alike. toString wraps ColorUtils.describe(low) in "AppIndicatorSpecialUseFillColorsSlate3(low=…)". Once ColorUtils renames these members, this class stops compiling unless its references follow. So I point the flag read at SPACE_ID and the formatter call at toDisplayString and touch nothing else.

The unused local is tempting to delete. I keep the read, though, because the field access might matter for how ColorUtils initializes, and removing it goes beyond a rename. Other classes read the same helpers under names like DEFAULT_FLAGS, INIT_FLAG, flags, formatColor and formatMid. I still need to check that each name really exists on ColorUtils. A test should pin down that equal bits give equal objects and equal hashes, different bits do not, and the toString text is unchanged.